When an existing SKU is updated through the SPU save endpoint, the price rule (price including freight and tax must be at least the tax-inclusive price) is checked against the stored prices, not the submitted ones. Invalid new prices get saved. Updates should reject them the way creation does.

In the update branch of the SPU save in ItmItemApplyDServiceImpl, each SKU's existing DO is looked up from updateDoMap, and judgeCostBuCodeAndPrice(price11, price12) runs right away. That happens before updateDoFromSpuSaveParam and updateDoFromSkuSaveParam copy the request values onto it. So the check only sees what is already in the database. A request with price11 larger than price12 slips through, and a stored bad pair can block a request that would fix it. The fix is to run the check after both mappings, once the DO holds the values that will be saved and before the price8 derivation. I prefer this to validating the raw skuSaveParam, because a field missing from the SKU param may still come from the SPU mapping or keep its stored value.

A controller test should save an SPU that updates an existing DRAFT SKU with price11 10 and price12 5. It should assert success is false and errorMsg is "含运费含税价格必须大于等于含税价格".